When the Google interstitial finishes loading, the plugin reports code 9 "AdsNotReady", the same result it gives on failure. The game cannot tell when an interstitial is actually ready to show. Also, destroying the plugin leaves a hidden banner alive. A successful load should report a distinct "received" result, and destroy should tear down the banner whether it is shown or hidden.

In AdsGoogle, the shared adListener's onAdLoaded clears isInterstitialloading and then calls AdsWrapper.onAdsResult with 9 and "AdsNotReady". A comment there says code 9 covers both success and failure, so callers get no usable signal. I will report 0 with "AdsReceived" on load and keep 9 for not ready and 2 for closed. The class doc needs updating to list all three codes. Separately, destroy only calls adView.destroy when adView.getVisibility() is 0. That skips a hidden banner. Dropping the visibility check, while still guarding against a null adView, fixes it. adView keeps its reference afterwards, as it does now.

In the tests, configDeveloperInfoLoadsTheInterstitialAtOnce should now expect a single "0 AdsReceived" log from AdsWrapper. The show-then-close sequence should expect received, then "2 AdsColosed", then received again for the reload that follows a close. That pins down that every successful load, including the reload, reports 0 and not 9. The lifecycle test name should say the banner is reached even when hidden on destroy, while pause still skips a hidden banner. I need to check that the onPause path keeps its visibility check, so that only destroy changes. The Gdt adapters are being adjusted alongside. Their interstitial now reports only "received" on load and "present" on show, and each banner request notifies its own listener.